The cancel-account model still calls the API service by method names that no longer match it. The calls are cancelAccount, submitCancelAnswer, getCancelAccountInfo and checkCancelAccount, and the API service interface now exposes these endpoints under other names. Until the model is brought in line with the interface, the account-cancellation flow will not build. Users must still be able to request the write-off code, verify it, check the cancellation status, and submit the write-off, all with the same callbacks as today.

Each of the four methods in CancelAccountModelImpl builds the same Rx chain. It calls a method on AppControl.getApiService(), subscribes on Schedulers.io(), observes on the main thread, and wraps a BaseObserver in addObserver. The chain itself is fine. What is stale is the name of the service method at the start of each chain. The API interface is being renamed across several models at the same time, for example register becomes registerUser, getPicCode becomes getCaptchaImage, and changeMobile becomes changePhoneReset. This model has to follow.

The mapping I'm going with is the following. cancelAccount calls sendWriteOffCode. The answer submission calls verifyMobCode and keeps the same body, which is built from d0_2.v(map) through RequestBodies.stringToJsonRequest. getCancelAccountInfo calls getCancelAccountStatus and still expects a CancelAccountBean. checkCancelCondition calls submitWriteOff. I'm keeping the model's public method names, because presenters probably depend on them and this task only concerns the service layer. I could rename the model methods to match, but that would spread into the contract and the view code for no benefit.

Some pairings are not obvious by name. Pointing checkCancelCondition at submitWriteOff and cancelAccount at sendWriteOffCode needs a check against the interface's endpoint paths and return types. The chains expect an Object result for those two, a CancelAccountBean for the status call, and a request-body parameter only for verifyMobCode. The observers and callback handling stay as they are, so the existing comment about error replies reaching the callback as message text still holds. A test should confirm that each model method calls the intended service method with the unchanged body, and that the callbacks still get their success and error results.